The video-loading code in VideoPlayerActivityHome uses confusing or misspelled local names. The path column index is called `data`, the running counter is `idmainn`, and the values are `tampTitle` and `thum_path`, even though the path is the video file and not a thumbnail. The same kind of naming appears in the other cursor loops and the ad list adapter. The wanted outcome is clearer names with no change in behaviour.

In VideoPlayerActivityHome, the cursor loop reads the title, duration and DATA columns. It keeps only rows whose path contains `folderName`, and for each kept row it builds a VideoModel with a counter that starts at 0 and goes up only for kept rows. The names work against the reader. `data` holds a column index, not data. `thum_path` is the video's file path, not a thumbnail. `tampTitle` and `idmainn` mean nothing. The comment about ids also refers to `idmainn` by name, so it has to follow the rename. I am renaming these to `pathColumn`, `title`, `path` and `id`.

This is a rename only. The substring check, the increment happening inside the `if`, and the VideoModel argument order all stay the same. That matters because the id is meant to equal the position in videoModelList and its playlist window. Nothing new needs a test. A check that ids for a filtered folder run from 0 in cursor order should still pass. Alongside this, the other cursor loops change `tittle`/`modal` to `title`/`model`. The ad adapter renames `appIcone` to `appIcon` and `relativeLayout` to `appLayout`, the latter because it is a LinearLayout.